The helper that turns the device status integer into base-2 digits is named `binaryToDecimal`, which says the opposite of what it does. Readers decoding the charging, full and low-battery flags get misled. Give it a name that matches its behavior, with every caller updated and the output unchanged.

The static helper on HomepageActivity builds a string of base-2 digits by repeatedly taking n % 2 and prepending it while n != 0. Its own doc comment says so: 6 gives "110", 0 gives an empty string, and a negative n gives a per-digit minus sign. The name binaryToDecimal reverses that direction. The status-bit parsing in this file reads the result from its right end for the charging, full, 10% and 5% flags. PlaybackActivity and MainActivity pad the result to 8 characters and read it the same way. So the wrong name sits right where people reason about bit offsets.

I'm going with a plain rename to toBinaryString and leaving the body alone. Switching to Integer.toBinaryString would change the output for 0 (it returns "0", not empty) and for negatives (two's complement). That could shift the padding and offset logic. The callers in PlaybackActivity and MainActivity have to be updated in the same change, and I still need to search for any other references. A test should check that 6 gives "110", 0 gives an empty string and -3 gives "-1-1", so the behavior stays the same.